Reading a bundled asset as text corrupts multi-byte characters when one falls across an internal read boundary. For example, an "é" that straddles a chunk edge turns into garbage. Asset text should come back exactly as stored, no matter its length or where characters land.

Today GetDateFromNative.obtainData opens the asset, reads it in 2000-byte chunks, and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuffer. When a multi-byte UTF-8 character spans two reads, each half is decoded separately, and both halves become replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. A stateful decoder over a Reader would also work. Buffering matches the current structure with the least churn, and the content is already held in memory as a String anyway. Decoding still uses the platform default charset, as it does now.

The HTTP reader has the same chunk-by-chunk pattern in both obtainData and obtainDataForPost, so it gets the same fix. The asset test should use content long enough to put an "é" across bytes 1999–2000 and assert that it comes back exact. A missing file and a null uri should still give null.